AuthApiImpl still extends the old BaseApiClient and takes its three regional endpoints (US, EU, UK) as FileStream<ApiService>. Meanwhile ApiClient2 now takes plain Observable<ApiService> endpoints. The authenticated client should sit on that shared client and accept the same endpoint streams, so every client is wired up the same way.

Right now AuthApiImpl extends BaseApiClient, and its constructor takes usApi, euApi and ukApi as FileStream<ApiService>, passing them straight to super together with the context and ApiConfig. ApiClient2 has moved its constructor to accept Observable<ApiService> for the primary, secondary and tertiary endpoints. It subscribes to each one and calls setPrimaryEndpoint, setSecondaryEndpoint or setTertiaryEndpoint. I want AuthApiImpl on that same base. The simplest route is to change the superclass to ApiClient2 and widen the three constructor parameters to Observable<ApiService>. The existing super(context, config, usApi, euApi, ukApi) call then lines up positionally as US → primary, EU → secondary, UK → tertiary. I'd rather not keep FileStream and adapt it in the subclass, because that would leave two endpoint types alive.

Other things still need a look. Concrete subclasses of AuthApiImpl and anything that constructs them have to pass Observables now. Any members AuthApiImpl inherited from BaseApiClient have to exist on ApiClient2, which is probably handled by the other files changing. A test should confirm that emitting a service on each regional Observable updates the matching endpoint and that the region-to-slot order stays the same.